The statistics module's bill record binding still resolves its list view id through the module's own R class. Other statistics code now reads view ids from the shared resource layout package. This binding should do the same, so all view id lookups come from one place.

FragmentBillRecordBinding casts its root view straight to SmartRefreshLayout. A root of any other type throws ClassCastException before the list lookup. It then finds the RecyclerView by the module-local id R.id.rv_bill_record and breaks out of the missingId block when that view is null. It already imports LayoutIds from app.resource.layout. The id still comes from com.aldazo.module.statistics.R, while sibling bindings, adapters and the marker view are moving to the shared ViewIdRes class.

I'll swap the R import for ViewIdRes and read rv_bill_record from it. The cast and the null-check flow stay as they are. Some neighbours, such as RevenueCountActivity, keep R for non-id resources. This file uses R only for the id, so I can drop the import entirely. I still need to confirm that ViewIdRes declares rv_bill_record with the same value the layout assigns. Otherwise the lookup returns null and bind reports a missing view. A test should inflate the layout, bind it, and assert rvBillRecord is non-null.